When a note is written on an order and saved, it does not show up in the order's notes list on return to that screen. Edits and deletions are not reflected either. The list should show such changes at once, so users can see their note was saved.

OrderNotesActivityInstance holds the notes list that the notes screen's adapter displays, as the same object. addNote inserts at index 0, and the update and remove methods change or drop the entry whose getId matches. None of them tell the adapter anything, so the list view keeps its stale layout until something else redraws it. The fix is a small private helper that calls adapter.notifyDataSetChanged() when the adapter is non-null, called right after each change. In update and remove it goes before the early return, so a call with an unknown id does not refresh. The null check covers the case where no notes screen has set an adapter yet. Probably notifyItemInserted and similar calls would be finer-grained, but that depends on the adapter type, so a full refresh is the simple choice.

The test for writing a note and getting rates should check that after saving, with the notes activity on top, its text contains "Fragile". That test also adds an address-validation step.